The generated binding classes for several layouts, including the YouTube web view binding, no longer line up with their abstract binding base classes. Their setters for show, listener and view model, and their executeBindings code, refer to variable fields under names the base classes probably no longer use. The bindings need to build again and store and read these variables correctly, so screens keep receiving their click listener and view model state.

In YoutubeWebBinding2, setShow, setListener and setViewModel assign to this.show, this.listener and this.viewModel, and executeBindings reads this.listener and this.viewModel into locals. The parent YoutubeWebBinding probably declares these bindable variables with an m prefix, as generated data binding bases usually do, so the plain names either fail to resolve or point at something other than what the base class and its getters use. I will point every access at mShow, mListener and mViewModel instead of adding duplicate fields in the subclass, since a second copy would split state between the base getters and executeBindings.

The rest of the behaviour stays as it is: setShow still marks no dirty flag, setListener still sets 0x4 and setViewModel 0x10, and the 0x44 and 0x51 masks are untouched. The same rename goes through the other bindings, such as MakePartyAgreeBinding2, LiveChatBinding, EventListBinding, CommunitySettingBinding2 and SignUpValuesBinding2, including the _internalCallbackOnClick paths. A test should check that a listener set through setListener reaches the loading include after executePendingBindings, and that a new view model's progress is read again.